The game-selection screen and the composables it feeds still pass the coroutine scope around under the unclear name `h4.d0_2`. The scope is also built from an unclear context constant, `p3.g_2.m`. Both should use the standard Kotlin coroutine types, so readers can see what the scope is and where its context comes from.

GameSelectionContent makes its coroutine scope once, while the composer slot is still empty. It calls `d0.f0_2.g` with `p3.g_2.m` and the composer, wraps the result in a `d0.w_2`, and stores that wrapper so later passes reuse the same scope. Both the new scope and the one read back out of the wrapper are typed `h4.d0_2`. That name says nothing, and neither does `p3.g_2.m`. The scope then moves through GameSelectionScaffold, GameFlavorSheet, GameFlavorBottomBar, ModalSheetContent and the review actions, all of which type it the same way.

I'll type it as `kotlinx.coroutines.CoroutineScope` and pass `EmptyCoroutineContext.INSTANCE` as the context. I'm assuming that is what the old constant meant, and I should confirm it before relying on it. The reuse-once logic stays as it is. Every field and constructor that receives the scope has to change in the same step, or the calls stop lining up, and the other callers of `d0.f0_2.g` and `d0.w_2` probably need the same treatment. A test should check that the scope stays the same across recompositions and still launches work for the flavor sheet.